The top section of the PTM ticket still builds its poster, title lines and rotated ticket-type label from the older UI kit: AppImage, AppText, the withClickAction modifier and the function-style typography helpers. The neighbouring PTM screens have moved to the BmsImage/BmsText components, noRippleClickable, and styles read from a TypographyWeight value. This section should follow the same component set and view-model field names so the module is consistent. Its layout, text, taps and hybrid-text behaviour must stay as they are today.

PtmTicketTopSection lays out a row with three parts. The first is a poster at 32% of the row width with a 0.75 aspect ratio, padding, a clipping shadow and a tap handler. The tap handler only forwards to the callback when localTicketInfo carries an eventImage with a cta. The second is a weighted middle block. It shows server-driven hybrid text when ticketDetailVm.hybridText is non-null, and otherwise shows four local lines: event name, format, show date-time and venue, each falling back to an empty string. The third is a ticket-type label rotated by -90 degrees. All of it goes through AppImage, AppText, withClickAction, and typography builders like titleStyle(weight = TypographyWeight.bold()).

The PTM screens around it, the bottom section, the mini-ticket cancellation view and the details popup, are being moved onto one vocabulary. That vocabulary uses BmsImage and BmsText, noRippleClickable, and styles read off a weight value, as in TypographyWeight.medium.labelStyle(). This file is the odd one out. Leaving it as is means the module depends on two component kits and two typography APIs at once. It may also stop building if the view model's field names shift as part of the same move.

The conversion here is mostly mechanical, but a few spots need care. AppImage takes ticketDetailVm.imageData and an imageDimen, while BmsImage is fed ticketDetailVm.imageUrl and a cornerRadius. I need to confirm that imageData really held the URL, and that imageDimen was the corner radius and not some other size. Otherwise the poster's rounded corners would change. For the middle block I switch to the HybridTextBlockViewModel composable with a viewModel parameter. The name is unclear to me, and other files still use HybridTextBlock, so I should check what the two variants do differently before relying on it. The clickCallback wiring to onPtmWidgetClicked stays the same. The typography calls become TypographyWeight.bold.titleStyle(), TypographyWeight.medium.overlineStyle() and TypographyWeight.medium.captionStyle(). This assumes bold and medium are now values, not functions, which matches how the other migrated files use them.

For the tap modifier I go with noRippleClickable, not a plain clickable or one of the other helper names around. It is the one the sibling screens now use. I still need to check whether withClickAction showed a ripple. If it did, this is a small visible change to the poster tap. That is probably intended for consistency, but it is worth confirming with design.

The edge cases are the existing behaviours that must survive the swap. A null cta makes the tap a no-op. A missing event code is still passed to the callback as an empty string. Null local fields still leave their lines in place with the same top padding. A non-null hybridText still replaces all four local lines. The rotated label must keep its layoutVertical-driven placement, center vertical alignment and centered text. The Modifier chain order on the poster must also stay as it is, so that padding comes before the shadow and the clickable area is unchanged.

Tests should cover the behaviour the swap must not move. A tap on the poster with an eventImage cta should invoke the callback, and a tap without one should invoke nothing. The hybrid path should render instead of the local lines and route its clicks to onPtmWidgetClicked. With all local fields null, the four lines should still lay out. A screenshot comparison of the section would catch any drift in poster corner radius, text styles or label rotation.